Gender is stored as bare numbers, where 2 means male and anything else is treated as female. That rule is repeated as magic literals across the newborn dialog, relationships, pets, seeding and life events. It is easy to get wrong and hard to read. Comparisons should use named gender values, with unchanged behaviour.

In the newborn dialog, the onCreated callback picks the boy or girl string by testing user.gender == 2, and the comment there restates that 2 means boy. The same literal turns up in User.getGenderStr, Pet.getGenderStr, AbandonRelationshipTask, the sibling labels, the spouse dialog, death descriptions and the seeder. The default value 1 and the age check in canHaveBaby rely on the literal 1. Nothing ties these numbers together, so one mistyped value would quietly flip a label. The plan is to use shared constants in models, GENDER_MALE and GENDER_FEMALE, and reference them everywhere.

I keep every comparison as "equals male, else female" rather than adding an enum or a when-branch. Values other than 1 and 2 in stored rows must still show as female, and the Room column must keep storing the same integers, so there is no migration. Here that means importing GENDER_MALE and swapping the comparison. A test should check that 2 still gives boy and 1 or any other value gives girl.